The clock and attendance presenters are full of casts that add nothing. Every service call is written as ((ClockService) getObservable(...)) or ((ApiServer) getObservable(...)), and every view callback in ClockPresenter is written as ((ClockContract.View) mRootView). These casts make long request chains hard to read and cause redundant-cast warnings. AttendanceInfoPresenter has the same pattern, casting a variable that is already declared as ClockService. I want these call sites cleaned up so the request code reads directly. Nothing about which requests run, their order, or what the view receives should change.

ClockPresenter builds every request by calling getObservable((App) mApplication, SomeService.class) and then casting the result to that same service type before calling an endpoint. This happens in the paged attendanceRecordList call, getAttendance, the three observables in more(), attendanceRecordSave, and the ApiServer myFieldList call. Separately, wherever the presenter talks to its view (showLoading, hideLoading, setRuleBean, showMessage, getAttendanceBean), it first casts mRootView to ClockContract.View. The same method already passes mRootView uncast to RxLifecycleUtils.bindToLifecycle.

Both kinds of cast look redundant. AttendanceInfoPresenter assigns getObservable((App) mApplication, ClockService.class) straight to a ClockService local, so getObservable is probably generic over its return type. Yet that file still writes ((ClockService) apiService), which casts a variable to its own declared type and does nothing. The other file also calls mRootView.showMessage without a cast. That suggests mRootView in BaseHttpPresenter is typed by the presenter's view type parameter, so ClockPresenter's mRootView should already be a ClockContract.View. I still need to confirm that ClockPresenter's generic arguments name ClockContract.View as the view type before dropping those casts.

One subtlety makes the service casts harder to drop than the local-variable case. Assigning the result to a local works through target typing. Calling a method directly on the result, as in getObservable(...).getAttendance(), only works if T is inferred from the argument itself. That requires the parameter to be declared as Class<T>, not a raw Class. I need to look at getObservable's signature. If it takes Class<T>, the casts can go with no other change. If it does not, the right fix is to tighten that signature, not to keep the casts.

I am deliberately leaving the (App) mApplication casts alone. mApplication is probably declared as a plain Application in the base class, so that cast may be doing real work. Removing it would mean changing the base presenter, which is a separate decision. I am also not introducing a shared service field or local variable in ClockPresenter to avoid calling getObservable repeatedly. That would change how often the service lookup runs. The aim here is only to drop the casts, so I keep each call where it is.

Behaviour should be identical. Java casts to the statically known type compile away to nothing observable. The lambda in doOnSubscribe still captures the mRootView field the same way. The flatMap chain in more() keeps its explicit Function type parameters, so its inference does not depend on the removed casts. The Observable<ResultBaseBean<...>> locals in more() keep their declared types, which also checks that getAttendance, getType and getByDay return what they claim. In AttendanceInfoPresenter, attendanceInfo, getTempToken, attendanceSave and attendanceUpdate are called on apiService directly. The overridden onNext for the temp token and the success messages stay as they are.

The main check is that both presenters compile with no new unchecked or type errors and that the redundant-cast warnings are gone. Beyond that, a test should confirm that more() still shows loading, pushes the rule bean to the view, hides loading at the end, and hands the day's AttendanceBean to getAttendanceBean. A test should also confirm that the save, update and temp-token flows in AttendanceInfoPresenter still reach the same view callbacks as before.